The video controller and cover views use field and listener names that don't say what the things are: the double-tap callback, the controller-shown/hidden callback, the play button, and the speed and duration labels. Give them clear names so the player code is easier to read and maintain.

In CVideoViewController, the double-tap path calls onDoubleTap on a field named onDoubleTapListener. The touch path hides the controls while playing outside view state 2, and it calls onChanged(true) on a field named onChangedListener. These names repeat the callback method rather than naming the role, and onChangedListener in particular doesn't say what changed. I'm renaming them to doubleTapListener and controllerChangedListener. This fits the wider naming cleanup across the cover views, where controlsView becomes playButton, speedText becomes speedTextView, durationText becomes durationTextView, and the tips hide hook becomes onHide.

Only the names change. The null checks, and the true argument passed when the controls are hidden during playback, stay exactly as they are. The field declarations and their setters in this controller, or possibly in AbsPlayerController, still need a look so every reference moves together. So does any subclass or caller that touches the fields directly. A compile of the project is the main check. A test could confirm that a registered double-tap listener still fires, and that the controller-changed listener gets true when controls hide during playback.